Several small helpers in the date utility class assign a value to a local variable only to return it on the next line. Other utility classes do the same. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with no change in behaviour or public signatures, so the code reads more cleanly.

In DateUtil, getCurrentTime(String) formats the current time into nowDate and then returns it. The no-argument getCurrentTime stores its pattern string in a local before delegating. The two parse methods that turn a string into milliseconds store date.getTime() in dateToNumber. formatDate writes the formatted result into a local of the same name as the method. None of these locals is read anywhere else, so returning each expression directly behaves the same. The catch blocks still print the stack trace and return 0L, and that path stays as it is. I am not promoting the pattern to a constant or sharing a single SimpleDateFormat. A cached formatter would change thread-safety behaviour, which is outside this cleanup.

The same pattern shows up in AppUtils for the clipboard text and in AppManager for the top activity. I am inlining those as well, so the whole codebase follows one style. No public API changes, so callers need no updates. Existing tests, if there are any, should still pass. It is still worth checking that the parse methods return 0L on bad input and the correct epoch millis on valid input. formatDate should also round-trip through the parse methods for the same pattern.